The mission detail activity no longer lines up with the shared code it depends on. Its calls into the title-bar base activity, the App singleton, the share parameters and the Android utility helpers use member names that those classes no longer offer, so the screen fails to build alongside the sibling activities that already use the current names. Bring the activity in line with the current APIs so it builds again and behaves as before. After a mission reward arrives for an X-mission task, the recorded "mission got" state should also be cleared, not left in place.

Right now the activity talks to its base class, to App and to a few utilities through names like setupViews, setSlideMode, hideView, hideProgress, launchIntent, App.isNetworkConnected, App.sharePending, App.channelId, App.myJid and ShareContentParam.shareType. The sibling activities that extend the same TitleBarActivity are moving to initView, setSlideConfig, hideViewById and setRightButtonVisible, and BindPhoneActivity is moving to App.isNetworkAvailable. This class still uses the old names, so it stops building once the shared classes only expose the new ones. The cause is only naming drift between this caller and the code it calls. No logic in the activity is wrong for that reason.

The fix I want is a straight rename at every call site, not a wrapper. Keeping the old names as shims in TitleBarActivity or App would spread two vocabularies across every activity, and the other activities are already moving to the new ones. So the view setup entry point becomes initView, overridden with the same super call first. setSlideConfig(SligConfig.NON) replaces setSlideMode. hideProgress becomes hideProgressDialog in both onTimeOut and onXmppEvent. launchIntent becomes startIntentAnim. The three network checks, the fetch, refreshAndNotify and the join path, switch to App.isNetworkAvailable. Both teardown paths and shareByType set App.isSharing instead of App.sharePending. The web page URL takes App.channel. Both ShareContentParam fills set type, 1 and 11, instead of shareType. AndroidUtils now comes from the newpack.android package and is called as openAppMarket. I still need to check that openAppMarket does what the 116 case expects before it submits the task with the normal or level id.

Two spots need more than a rename. In the 317 case the "u" extra gets App.currentUser instead of App.myJid. That swaps a jid for what is probably a user object, so I have to check how MyProtectActivity reads that extra. It needs to match, or the protect screen will open with nothing to show. The invite dialog listener is built as AlertDialogCreator$InvateTaskClickListener through a separate import. That form is unusual, and I need to confirm it resolves to the same interface that createInviteTaskDialog expects, with onTaskClick(int) still the method to override.

The one real behavior change is in the reward receiver. For an X-mission, the branch only called ALMissionManager.getInstance() and dropped the result, so it did nothing. It will now call ALMissionManager.clearMissionGot(), so the stored mission-got state resets before refreshMissionData runs and before taskcompletecount is set to 0. Anything that reads that state after a reward will now see it cleared. I need to check that no caller relied on it staying set.

The ordering in onCreate stays as it is. loadIntentData still runs before the view setup, because initView reads missionInfo and isXmissionTask. The default App.inviteShareText is still assigned after setup, so a later broadcast reply can replace it. The two teardown blocks keep their shape: clear the callback, null httpManager, reset the shared sharing flag, unregister the receiver and clear pending state. Only the flag name changes.

A test should check that the activity builds and that initView sets SligConfig.NON, a visible title bar and a hidden right button. Both share paths should carry type 1 and 11. The web URL should contain the channel and "V1.2.5". With no network, refreshAndNotify should return without showing a progress spinner. An ACTION_MISSION_REWARD for an X-mission should clear the mission-got state, and one for an ordinary mission should leave it alone. The 317 route should hand MyProtectActivity an extra it can read.